SettlementDialog has two small readability problems. The click handlers for the 10, 20, 50 and 100 quick-amount buttons each carry a redundant `else break;` right before the case's own `break`. The soft-keyboard suppression code checks the SDK level against the bare number 10. Both make the code harder to read and review, and behaviour should stay exactly the same.

In the view click switch, each of the btn_10, btn_20, btn_50 and btn_100 cases has an if that runs `isChange = false` and `changeBtnStatus((TextView) view)` when `etMoney` is focusable and the button's hint is not "-". Otherwise it takes an `else break;`, but an unconditional `break` follows the if anyway. So both paths leave the switch, and the else branch is dead weight that suggests a difference that isn't there. I'll drop the else and keep the single trailing break, so the control flow is unchanged. I won't restructure the four near-identical cases into a shared helper, because that goes beyond a tidy-up.

In the keyboard-hiding method, `Build.VERSION.SDK_INT > 10` is a magic number. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant keeps the same strict-greater-than bound and says what it means. The reflective lookup that follows is left alone. No test is really needed. If one exists, it should confirm that tapping an enabled amount button still calls changeBtnStatus, and that a disabled or "-" hint button does nothing.